A changelog file is treated as run only when its changesets appear in the DATABASECHANGELOG history in the same order as in the file. A file whose changesets all ran, recorded in a different order, is wrongly seen as not run. Whether a file counts as run should depend only on whether every changeset ran, not on their order.

The history reader that connect uses decides whether each changelog file has run. Today it probably walks the history rows and expects them in the same sequence as the changesets in the file, so a file is only complete when its IDs arrive in order. The test encodes this by recording c's changesets as 5 then 4, so c does not count as run. The order of rows in the history is not a reliable signal of whether a file was applied, because the order rows are recorded in is not something we should depend on. I want a file to count as run exactly when every one of its changeset IDs has a successful row, such as EXECUTED or MARK_RUN, and failed when any of its rows is FAILED, as with b.

The simplest fix is to collect the executed IDs per file into a set and check that it contains all of the file's changesets, instead of matching positions in a sequence. The test loses "in order" from its name and no longer records changeset 4 for c. With only 5 executed, c should now be not run because a changeset is missing. The test should assert that a stays run, b is failed and c is not run. The reader itself and anything that relies on ordered matching still need a look.